The browser's main activity keeps its views and state under field names that contradict what they hold, and other classes refer to the same things under different names. The layout named as "home" actually holds the web page, the "home" icon opens the search-engine menu, and the "home" button behaves as forward. The spacer under the home title is called overlayView, navBar or homePanel depending on the file. This makes every show/hide sequence hard to follow and easy to get wrong. The names should describe what each view and value really is, used consistently everywhere, with no change in behaviour.

The binder runs once when the main layout inflates. It opens the history database to read bookmarks, looks up about twenty views by id and stores them on MainBrowser, creates the address-bar and tab fragments, reads the saved tab rows, and decides whether to restore a tab or start fresh. Almost every other toolbar and page class then toggles those stored views. So the names given here are the vocabulary the rest of the app uses.

That vocabulary is misleading. The view bound to R.id.swipe, which holds the web view and becomes visible when a page shows, is stored as homeLayout. The real home list, the RecyclerView in recycler_view_parent, is stored as recyclerView, and its parent as homeContainer. The ImageView from ic_https_black gets MenuPopupClickListener and hides whenever a page appears, so it works as the search-engine picker, yet it is called homeIcon. reloadIcon switches between a refresh and a clear drawable and takes clicks, so it is really a button. In SearchCloseClick, homeButton is enabled right after back is disabled, which reads as forward. The spacer next to the home title appears as space here and as overlayView, navBar and homePanel elsewhere. The statics pendingTabIndex and cachedItems, and the counter launchCount, do not say what they hold either.

I want one name per thing, taken from its role. That gives webLayout, homeList, homeLayout, homeSpace, homeTitle, searchEngineIcon, refreshButton, urlText, toolbar, fragmentContainer, bottomBar and searchBarLayout. The state becomes historyDao, stringPairs, storedIndex, pageCount and counterHolders, plus forwardButton in the other classes. I could instead add comments or keep the old fields as aliases. But aliases in Java are separate fields that can drift apart, and comments leave every call site just as confusing. Renaming the layout ids would also work, but it means touching the XML for no gain, so the R.id values stay as they are. The fragment classes get role names too, so the fragment fields become addressBarFragment and tabManagerFragment.

The rename must not change behaviour, and this binder has a few spots that are easy to disturb. The restore condition depends on && binding tighter than ||, and it should stay a plain rename. The reset to 0 when the stored index is at or past the list size has to keep its >= comparison for both tab lists. Each openDatabase call stays paired with dbHelper.close(), and the progress bar stays INVISIBLE, not GONE. The consent call has to match whatever MainBrowser declares after its own rename. The name d is unclear, and I should look at it separately rather than guess.

Other code has to move in step. MainBrowser declares every one of these fields. BrowserChromeClient, SearchCloseClick and BrowserToolbarClickListener use them, and so do probably several more listeners. Every reader of the renamed statics needs updating as well. In BrowserChromeClient, the createTab plus loadUrl pair can become a single addNewTab(url) call. I need to confirm that it opens a tab and then loads the URL in the same order. exitFullscreen is renamed alongside.

The compiler catches a missed field, so the real risk is renaming the wrong view. A test should launch with and without a saved bundle and check that the tab at the stored index is restored, and that an out-of-range index falls back to 0. It should also tap the URL text, engine icon, QR icon and refresh button and check each reaches its listener. Finally, switching between the page and home should leave the right views visible.